The driver-app tests each carry their own copies of the same helpers: driver 2's seed credentials, the finding and pressing of the newest message dialog, click and focus handling, and request-settling. These copies drift apart, and some tests still call a settle step by hand. Every test class should share one set of these helpers from the common test base, so the suites behave the same way and stay short.

StartAndLoginTest declares PHONE_2 and PASSWORD_2 for the seeded driver 2 (available, no reservation of his own). It also defines newestMessageDialog(), which waits on ShadowDialog.getShownDialogs() for the most recent showing AlertDialog that is not a ProgressDialog. Two helpers build on it: press(int), which asserts that the button clicks and then idles, and message(), which reads the dialog's text through the shadow. SessionTest repeats the same credentials and keeps its own pending-request counter. RideTestBase has its own click and syncFocus. I am moving all of these into DriverAppTestBase so that every subclass inherits them. The base class gets PHONE_2 and PASSWORD_2 as protected constants and the imports for Dialog, ProgressDialog, ShadowDialog and List that the dialog helpers need.

In this file that means deleting the constants, the three dialog helpers and the java.util.List import. The message(String) overload stays here and calls what the base class provides. I must make sure the base versions keep the same signatures and visibility, at least protected, so existing calls in StartAndLoginTest still resolve. The behaviour must not change either: the newest match is found by scanning from the end, and press must still assert and idle. A test run of the login, forgotten-password and session tests should pass as before. I also have to check that the base keeps skipping wait dialogs when it looks for the newest message.